The worker card pager adapter no longer builds. Its image loading is wired to the app's own ImageLoader helper, not the Universal Image Loader the adapter's display options are meant for. Its calls to open friend verification and private chat use builder method names those screens no longer accept. Both popup actions must open the right screen with the worker's id again.

The adapter imports DisplayImageOptions from Universal Image Loader but takes ImageLoader from the app's utils package. The utils ImageLoader is probably a Glide options helper now (other callers use avatarOptions), so the card's image calls probably no longer match it. The fix is to import Universal Image Loader's ImageLoader, the class DisplayImageOptions belongs to. Swapping the card over to Glide would be a larger rewrite with no clear gain.

In the popup click handler, pop_calling calls VerificationFriendActivity_.createBuilder(context).workerId(workerId), and pop_chat calls ConversationActivity_.builder(...).conversationType("private"). The builders now expose withSendId and type for those extras, which is probably why these calls fail, so I rename the calls only. The values stay the same: the raw workerId for verification, workerId+"" as targetId, and "private" as the type. Other callers of ConversationActivity_ need the same rename, and I still need to check for any other conversationType callers. A test should confirm the build, then check that each popup action starts its activity with the id and the "private" type.